When a user pages through article search results and then searches a new keyword, the new search continues from the previous keyword's paging position. Page one of the new results is skipped and the items are appended to the old list. Every new keyword search should start at the first page and replace the list.

Right now `performSearch` updates `keyword` and the adapter's keyword, then calls `presenter?.searchArticles(keyword, cursor)` with whatever `cursor` the last load-more stored. The result handler calls `setData(result.items, cursor.isEmpty())` before it updates `cursor`. So for a new keyword after paging, the request asks for a later page, and the adapter appends to the old keyword's items instead of replacing them. I'll clear `cursor` to an empty string inside `performSearch`, since that is the entry point for a fresh keyword. Clearing it in the result handler would not work, because load-more and retry probably rely on the saved cursor, and those paths must keep it. The doc comment on `performSearch` has to change to match.

I'm also correcting the comment above `setLoadMoreEnabled`. The code passes true when `nextCursor` is null or empty, so the flag evidently means "last page loaded." The call itself stays the same, though it's worth confirming how `WSCNRecycler` reads that flag. A test should page once, then search a new keyword. It should assert that the presenter receives an empty cursor and that the adapter gets the replace flag.